The calories search screen calls its libraries through short, unclear method names: one-letter calls on the top bar, the list adapter, the pull-to-refresh layout and the event bus, plus keyboard and event-bus classes imported under names such as g_2 and c. Nobody can tell from reading it what the title setup, list updates, pull handling or event posting do, and it likely does not build against the libraries' normal public API. The screen should call these libraries by their documented, readable names, with its behaviour unchanged, in step with the other screens being cleaned up the same way.

The screen sets a top-bar title and back button and builds a CaloriesAdapter with an add button on each item. In the food or motion add dialogs it puts the new entry at the top, scrolls there and posts a refresh event. A pull layout loads the next page after a delay when the edge value is 8, which the comment calls the bottom pull-up. Enter in the search field takes the keyword, hides the keyboard and shows an ad. Page 0 replaces the list and later pages append. Every one of these library calls goes through names like q, k, d, p0, e, n, n0 and g, or through the classes c and g_2. Their meaning can only be guessed from the comments around them.

The fix is to map each call to the library's public method. For QMUI these are setTitle, addLeftBackImageButton, finishActionRun, the pullEdge property and QMUIKeyboardHelper.hideKeyboard. For EventBus it is getDefault().post. For the adapter it is addChildClickViewIds, setOnItemChildClickListener, addData and setNewInstance. I could instead wrap the calls in small local helpers, but that would keep the unclear names hidden one layer down. The other screens in this effort call the libraries directly, so doing the same keeps the project consistent.

The mapping has to be exact, because several different short names end up with the same readable one. The adapter's e(0, it) is the insert-at-index overload of addData, and g(list) is the append-a-collection overload. The neighbouring calories screen maps f(it) to the single-item addData. Choosing the wrong overload would change where entries land. In the same way, n0 here becomes setNewInstance, while the neighbouring screen maps m0 to setList. I keep those as they are and do not merge them, since they probably differ in whether the adapter keeps the caller's list or copies it. The check against 8 stays a literal comparison on pullEdge. The non-8 branch still finishes the action at once through post, and the 500 ms delay before loadPage stays the same.

The imports change along with the calls, since the old keyboard and event-bus imports have no use once the new names are in. The neighbouring screen starts this one through CaloriesSearchActivity.createIntent. Whatever factory this file exposes needs a look to make sure it carries that name. Other screens in the project use the same libraries, so their calls should get the same treatment.

A test should check that the screen builds and keeps its behaviour. Enter hides the keyboard and triggers the search. Page 0 replaces the list and scrolls to the top, and later pages append. A bottom pull-up loads the next page and ends the pull, while any other edge ends at once. In food mode an added entry appears at position 0 and RefreshFoodEvent is posted; in motion mode, RefreshMotionEvent is posted instead.